Signing up by email has two problems. Valid addresses are refused when the domain has more than one dot, uppercase letters, digits or hyphens, such as a subdomain address. And finishing the one-page sign-up form wipes the location the phone already saved (city, country, coordinates). Both valid addresses and the saved location should survive registration.

The fragment checks addresses against emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Because the match must cover the whole string, the domain can only be one run of lowercase letters, then dots, then more lowercase letters. So "mail.example.test" fails, and so does anything with a capital, a digit or a hyphen. It also lets repeated dots through. I'm replacing it with a pattern that takes two or more labels of letters, digits or hyphens, separated by single dots and ending in an alphabetic label. The same old expression appears in the step-by-step email activity and in HerramientaActivity, so those get the same pattern to keep the flows in agreement.

For location, cityName, paysName and paysCode start as empty strings, and this screen never fills them. Whatever gets saved therefore replaces the stored values with blanks. In onCreate, once usuarioServidor exists, I'll copy those values from it. I'll parse the coordinates only when getLatitude() isn't empty, since a fresh profile has nothing to parse. If a latitude is stored without a longitude, Double.valueOf would throw, which probably needs a look. The sibling activities need the same fix. Tests should check that a stored location survives registration and that uppercase, hyphenated and multi-label domains are accepted.